The Circus pretty-printer classes are hard to read because the shared line-builder helpers have one-letter names. A new linebuilder comes from b(), text is appended with t(), other printed fragments are merged with c() or p(), and s() picks between a Unicode and a LaTeX spelling. The builder's line list is a bare field named l. Anyone editing the process, action, paragraph or command printers has to keep these meanings in their head. I want the helpers to have descriptive names so the visitor code reads plainly. The printed output must stay exactly as it is.

Most visitors in the printers build their output through Printer.Linhas. It calls b() to start, t() to append literal text, c() to concatenate another printed fragment, and p(x, flag) to append a fragment with optional parenthesising based on nivel. It uses s(unicode, latex) for dual-notation tokens. In the process printer, visitHideProcess, visitBasicProcess and the binary-operator case for ";" all use these. The names carry no meaning, and CommandPrint even reads the builder's line list as b.l. The behaviour is fine. Only the vocabulary is the problem.

I am going with a straight rename rather than adding descriptive wrappers around the old names. Wrappers would leave two ways to say the same thing. The new names are novasLinhas for b, texto for t, juntar for c, uniOuLatex for s, and linhas for the l field. I also fold p into juntar as an overload with the boolean parenthesis flag, since both merge a fragment into the builder. That overload has to stay distinct from the one-argument juntar so the (String[], boolean) calls still parenthesise as before. The Portuguese names match the existing style: Linhas, nivel, caixa, ind and outro are all Portuguese. Other names such as sym, um, bin, corpo, lista, nl, ind and get stay as they are. The renames happen in BasePrint and Printer.Linhas, plus every caller: ActionPrint, ParaPrint, CommandPrint, this file, and probably the expression printers I still need to check.

Because this is purely mechanical, the risk is a missed call site or a wrong overload. The compiler catches the first. For the second, existing golden-output tests of the pretty-printer should pin things down. They should cover both Unicode and LaTeX modes, the boxed begin/end case in visitBasicProcess, where the printer.caixa flag makes it insert \end{circus} and \begin{circus}, and hiding of a low-precedence process that needs parentheses. The output must be byte-for-byte identical.